Several helper types are named for something other than what they do, and readers get misled. The class that concatenates arrays, checks whether an Object[] contains a value and returns the first element of an int array or null is called ByteEncoder, though it encodes nothing. The comments in PushHelper also name the work-scheduling and preference types by names that do not match what the code calls them. I want the names and comments to say what these types actually are, with behavior unchanged, so the push-key, cipher and permission code reads correctly.

In PushHelper the master-key path joins the IV and the wrapped key with ByteEncoder.concat. It Base64-encodes the result with NO_WRAP and commits it through the editor, throwing IllegalStateException if commit returns false. Elsewhere the same class supplies concat for the media cipher and for the IV-plus-ciphertext output in MultiPurposeHelper. It supplies contains for CollectionWrapper's kind 0 array scan, and firstOrNull for each permission-result branch in MainActivity. None of these calls encode bytes. They are plain array utilities, so the name hides what the code does. The class comment and two method comments in PushHelper have a similar mismatch: they refer to WorkController and PreferenceStore, but the types they mean are WorkManager and MutablePreferences.

I am renaming the class to ArrayHelpers and updating every call site and import, not wrapping it or adding an alias. An alias would leave two names for one thing, and the aim is one accurate name. While I have these files open, I am also fixing other misleading names. WorkerExecutor becomes DirectExecutor, RequestCallback becomes DrmProvisioningSession, ViewModelProviderHelper becomes ConfigurationQueue, and ContextTask becomes ChatSessionReloadTask, along with their casts, constructors and imports. Further files still need a check for leftover references, and the import list in MainActivity needs to stay consistent.

Nothing in the method bodies changes apart from the name used, so the stored push-key entry keeps the IV-then-ciphertext layout the comment describes. A test should check that this layout survives: the entry decodes to IV followed by the wrapped key, and a failed commit still throws. Tests for firstOrNull should also pass on empty and non-empty grant arrays.